The heart bonus codes 301–304 and the shop type 401 appear as bare numbers in the hammer drop logic and in several monster, boss and spawn classes. A reader can't tell what they mean, and the copies can drift apart. Each place should refer to one shared, named definition so writer and readers always agree.

In Hammer, a 25% roll already passed selects a heart by a second random value from 0 to 99, in four bands. It writes 301, 302, 303 or 304 into GameWorld.bonusAry[index] and then calls appear on the effect. Boss, MonsterGhost, MonsterNormal, MonsterFat, MonsterShadow and MonsterSoldier read that slot and compare it against the same four literals to pick heart1Ary through heart4Ary. NextAppear compares nextType against 401 for the shop. Nothing ties the writer to the readers except matching numbers typed by hand.

ResourceMgr looks like the natural home, since it probably already holds resource ids. I'll reference HEART_1 to HEART_4 and SHOP_1 there and not add a separate enum. That keeps bonusAry as plain ints and avoids touching storage or other callers. The constants must keep exactly 301–304 and 401, because comments in MonsterFat and MonsterShadow still cite 301–304. Any other readers of bonusAry still need a look.